The sub-list property bottom sheet fragment calls several things by names that are unclear or no longer valid. Among them are a lowercase composable entry point and single-letter calls on BottomSheetBehavior for fit-to-contents, state and callback registration. The code should use the real, readable API names so it builds against the current library and composables and is maintainable.

Right now onCreateView renders the sheet through subListFilter(viewModel). getBottomSheetBehavior looks up the design_bottom_sheet view, wraps it through a BottomSheetBehavior::from reference, then calls e0(true) and f0(STATE_EXPANDED). onSheetShown registers its callback through s(...). These single-letter names are unclear. From their arguments they are probably fit-to-contents, the state setter and callback registration. The composable is most likely exposed under the capitalized SubListFilter name, following Compose convention. Related screens are being moved to matching signatures in the same pass, such as the generic view models and the renamed CTKItemRow and toolbar parameters.

I'm replacing them with setFitToContents(true), the `state` property set to STATE_EXPANDED, and addBottomSheetCallback. That keeps behaviour the same: the sheet fits its content and opens expanded. I'm also switching the function reference to a lambda calling BottomSheetBehavior.from(it). This avoids overload or generic inference trouble when the reference is resolved. The SubListFilter name still needs a check that it exists with that signature. The main test is that the sheet still opens fully expanded and the slide/state callback still fires.